Playing the shutter sound twice in quick succession leaves the device's volumes wrong. A second press before the first sound finishes overwrites the saved alarm and music volumes with the temporary shutter levels, so completion restores those levels and not the user's own. Also, if a headset is plugged in when the sound starts but unplugged during playback, the audio mode and speakerphone are never put back. After any sequence of presses and headset changes, the user's volumes and audio routing should be exactly as they were before.

Right now PlayShutterSound reads STREAM_ALARM and STREAM_MUSIC into the fields originalVolume and originalMusicVolume every time it is called. It then sets alarm to half of max (truncated) and music to 1, and registers a completion listener that writes the saved values back. On a second call while the first sound is still playing, the values it reads are the ones the first call just set, so the fields lose the real originals. The headset check has a similar flaw. isHeadsetOn() runs once at the start to switch mode and speakerphone, and again inside onCompletion to decide whether to restore them. If the headset is pulled mid-playback, the second check is false and originalMode is never restored.

For the volumes, I will save the originals only when mediaPlayer.isPlaying() is false. A press that overlaps a running sound then keeps the values from the first press. I prefer this to moving the saved values into locals captured by the listener: a listener set by the second press would capture the already-changed volumes and hit the same problem. For the headset, I will read isHeadsetOn() once into a final local, headsetOn. The listener uses that local, so restoration follows what was actually changed at the start. The comments that describe the old behaviour need updating too.

The test should press once in the first round and twice in the second, before the sound completes. Each round asserts alarm at max/2 and music at 1, then idles past completion, and the restored volumes should match the pre-press values. The headset-unplug case would be worth covering as well if the test setup lets me toggle the headset state.